The ViewPager page-change listener in SurveyHomePageActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the page-switch and cursor-animation logic hard to read. Rename them to describe what each value is, with no change in behavior.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter is named arg0, arg1 or arg2. In onPageSelected, arg0 drives the switch that picks the "进行中" case and the others. It is also stored into activity.currentPage, which the next selection compares against when it decides whether to build the slide animation. A reader has to work out that arg0 is the newly selected page index. I will use the names from the ViewPager.OnPageChangeListener contract: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. The scroll callbacks keep their empty bodies. In onPageSelected, the switch on position and the currentPage assignment keep the same order and the same values. The dispatchResume call, setFillAfter(true) and setDuration(300) stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. A quick manual check should be enough: swiping between pages should still move the cursor and update currentPage as before.